The touch handler for the floating icon wraps int layout positions in explicit float casts before subtracting the raw touch coordinates and before comparing against the tap limit. Java already converts these values to float in both places, so the casts only make the arithmetic harder to read. The handler should read cleanly, and dragging and tap detection must behave exactly as they do now.

On ACTION_DOWN the handler stores windowOffsetX and windowOffsetY as the icon's layoutParams.x and .y minus getRawX() and getRawY(), so the grab point stays fixed during moves. On ACTION_UP it counts a release as a tap when neither the absolute x nor the absolute distance of y from the home value (int)(imageScale * 80) exceeds imageScale * 100. It then calls resetIfActive() for a tap and startTargetApp() otherwise. Both places cast an int to float by hand. In the subtraction, the int is already widened because getRawX() and getRawY() return floats. In the comparison, Math.abs returns an int that is widened because the other side, imageScale * 100.0f, is a float. Dropping the casts therefore gives the same bytecode semantics. I keep the (int) cast on imageScale * 80.0f, because it truncates home y and removing it would change the result.

There is no behavior change to handle. Math.abs of Integer.MIN_VALUE acts the same with or without the cast, and the int-to-float conversion is the same conversion either way. A test should pin down that a release exactly at the limit, such as x equal to imageScale * 100, still counts as a tap while one pixel beyond does not. It should also check that the offsets recorded on ACTION_DOWN are unchanged.